The comments around teHandler in the guide activity refer to message codes by bare numbers (51, 12, 15, 25, 45, 9600). A reader has to track down which constant each number stands for, and if a constant's value ever changes, the comments quietly become wrong. The comments on getTvNetworkStatueSuccess, addNextPageSource, the handler itself and the network-status branch should name the message codes symbolically, so the documentation stays accurate and readable. Code behaviour must not change.

The getTvNetworkStatueSuccess field is set to 9600, and its doc comment warns that the value must not collide with other msg.what codes on teHandler. That warning lists 51, 12, 15, 25 and 45. The handler's doc comment maps those same numbers to meanings: device found, page callback JSON, page data loaded, device dropped, and search failed. The addNextPageSource doc and the comment inside the getTvNetworkStatueSuccess branch also say "message 15". These codes are probably named constants elsewhere: CONNECT_TV_HANDLER, IPP_MENUDATA_CALLBACK, GUIDE_MODE_DATA_CALLBACK, IPP_DEVICE_REMOVE_CALLBACK and CONNECT_TV_ERROR. The bare numbers force readers to map each one by hand, and they will drift if a value changes.

I'll replace each number with the constant name, keeping the descriptions that follow. In the handler's list, 9600 becomes getTvNetworkStatueSuccess, since that field is declared right here. I'm choosing names over writing both the name and the number, because stating the numbers again would bring back the drift problem. Before writing, I still need to check that each number maps to the constant I think it does, by looking at where the constants are declared. This matters most for 45 and CONNECT_TV_ERROR, and for 12 and IPP_MENUDATA_CALLBACK.

Only comments change, so no test is needed. The value 9600 and the handler's branches stay the same. The build just has to compile, and a quick look at the comments should confirm they read correctly. Other files are not affected.